The VoIP call status message underlines its trailing button label with a span. The span is set using a bare magic number for its flags, so a reader cannot tell what the span's edge behaviour is. The flags should be stated by their meaning, so the code reads clearly and stays maintainable, with the underline unchanged.

In VoipCallStatusViewHolder, the body and the button label are joined with a space into a SpannableString. An UnderlineSpan then runs from message.getBody().length() + 1 to the end of the string. The flags argument is the literal 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21), so the behaviour is already right: text inserted at either edge would not extend the underline. The number just hides that intent. Swapping in the named constant keeps the exact flag value and makes the intent plain. It needs the android.text.Spanned import.

I won't pick a different flag. The span covers the label through the end of the string, so exclusive at both ends is the natural choice. The bounds stay the same: with an 11-character body the underline starts at index 12, as the comment says. A test should check that exactly one UnderlineSpan covers only the button label and has SPAN_EXCLUSIVE_EXCLUSIVE flags. Other places that pass raw span flags probably deserve a look as well.